Two dialog-showing methods in DialogAlertCustomUtils wrap their work in try/catch blocks with empty catch bodies. Any exception while building or showing a dialog disappears without a trace, which makes failures hard to diagnose. Failures should be visible in the logs instead of silently ignored.

Both dialog methods in this class end with dialog.show() inside a try whose catch (Exception e) does nothing. The comment on destroyDialog says plainly that once the field is nulled, any later use of the dialog fails on the null field and is swallowed in alertDialog's catch. So a late call after destroy, or a real failure while building the dialog, leaves no trace at all. I add e.printStackTrace() to both catch blocks. I keep the catches and don't rethrow, because callers probably rely on these methods never throwing (the destroy path in particular). A dedicated logger would be nicer, but printStackTrace changes behaviour least and needs no new dependency.

The destroyDialog comment now has to say these failures are caught and logged rather than swallowed, so it stays accurate. A test should call destroyDialog and then alertDialog, and check that no exception reaches the caller while a stack trace is printed.